The TestAirToSEMResponseAdaptor tests cast elements of a `List<DecorationInfo>` to `DecorationInfo` even though the list is already typed. Compilers and IDEs flag these redundant casts as warnings, which adds noise and hides warnings that matter. The test should read cleanly and produce no such warnings, and its behaviour and assertions should stay exactly as they are.

In three test methods, `buildListDecorationInfo(policyDL)` on `responseAdapter.m_policyDecoration` returns a `List<DecorationInfo>`. Each test then takes `decorationInfos.get(0)` and casts it to `(DecorationInfo)`. Because the list is generic, `get(0)` already returns `DecorationInfo`, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop that cast in all three places and assign straight to `decoInfo`. The later downcast `(DecorationPolicyInfo)decoInfo` is a different matter. It narrows to a subtype, and it is guarded by the `instanceof DecorationPolicyInfo` assertion, so it is needed and stays.

I am not changing the `assertEquals(decorationInfos.size(), 1L)` calls. The argument order there looks reversed, but that is a separate concern, and I want this cleanup to be purely mechanical. Removing the cast has no runtime effect, since generics erase to the same checked type. The existing assertions already cover the behaviour, so no new test is needed. Other files in the project probably get the same warning cleanup, and I still need to check whether any of them rely on raw types, because there a cast would actually be required.